The ad wrapper object AdManager imports every OpenSet SDK type under an opaque alias such as a_2, j_2, n_2 or o_2. The adapter classes and show/init functions are therefore hard to read: you cannot tell which SDK listener an adapter implements, or which singleton a call reaches, without jumping back to the import block. Even a doc comment refers to "n_2.getInstance().showAd". The same aliasing appears in other wrappers around third-party libraries across the project. The SDK types should be referred to by their real names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

AdManager is a small facade over the OpenSet ad SDK. It has adapter classes that turn SDK listener callbacks into our own callback interfaces, and functions that initialise the SDK and show splash, interstitial, banner and rewarded ads. Today each SDK type comes in through an `import ... as x_2` alias. AdInitCallback implements a_2 (OSETInitListener). InterstitialAdAdapter implements l_2 (OSETInsertListener). BannerAdAdapter implements j_2 (OSETListener). RewardAdAdapter implements s_2 (OSETVideoListener). The functions call getInstance() on o_2, k_2, p_2, m_2 and n_2, which stand for OSETSDK, OSETInsert, OSETBanner, OSETSplash and OSETRewardVideo.

The aliases add nothing. There is no name clash to resolve: no two imports share a simple name, and none collides with anything declared in the file. A reader has to keep nine meaningless tokens in mind to follow roughly a hundred and seventy lines. The RewardAdAdapter doc comment leaks the alias into prose, which shows how far it has spread.

The fix is to drop every `as x_2` clause and write the real simple names at each use site: the supertypes, the getInstance() receivers, and the doc comment. I could instead rename the aliases to readable ones such as InitListener. That would keep an extra layer of indirection, and the SDK names are already short and unambiguous. Fully qualified names at each call would be noisier still. Plain imports are the idiomatic choice.

Nothing in behaviour changes, and I need to keep it that way. initSdk still calls init and then initNovel on OSETSDK.getInstance() with the same arguments. The interstitial path still calls setVerify(false) before show with `i * 60, 7`. The rewarded path still calls setVerify(false), builds a fresh RewardAdAdapter(callback, ctx) for each load, and calls showAd(activity) from onLoad. Banner and splash calls keep their argument order. The Log.e tag and message in AdInitCallback stay untouched. One thing to watch: j_2 and a_2 are reused in other files for unrelated types, so I must map each alias per file and not globally. In this file j_2 is OSETListener, while in ZMSmartRefreshLayout it is RefreshLayout.

The same clean-up belongs in the other wrappers that use this pattern. That includes ZMSmartRefreshLayout's creators, ItemList over WheelAdapter, GlideImageLoader over ImageEngine, ListSelectDialog's ArrayWheelAdapter, ProfileActivity's TimePickerBuilder and OnTimeSelectListener, and the BaseItemProvider subclasses in OrderDetailAdapter. Probably more files do it too, so I'll search for `as [a-z]_2` imports across the project. For each hit I'll check that the real simple name doesn't clash with a local declaration or another import before un-aliasing it.

A compile is the main check here, since any wrong mapping breaks it. It catches a supertype that no longer declares the overridden onClose/onShow/onLoad members, or a singleton lacking setVerify. Beyond that, a test or a manual pass would confirm a few things. The rewarded flow should still show the ad on onLoad and forward the callbacks. The interstitial close should still reach AdCloseCallback. initSdk should still call both init and initNovel, in that order.